The helper that decides whether room slide animations are mirrored is called `f_2.v(context)`. That name says nothing about what it checks, so readers of the animator code and its comments can't tell why offsets flip sign. It should carry a descriptive name that says it detects right-to-left layout.

RoomAnimatorFactory builds four horizontal slide animators that move translationX by a full screen width. Every offset changes sign when `f_2.v(context)` returns true. The header comment and the type 0 comment both refer to that call by its opaque name `v`. Someone reading "from 1080 to 0, or from -1080 to 0 when f_2.v(context) is true" has to dig into `f_2` to learn that this means a right-to-left layout. I'm renaming the method to `isRtl` so the condition reads plainly. That means updating its declaration and every caller, which are in other files and probably include the offset logic in this factory. It also means updating these comments so they don't name a method that no longer exists.

The alternative would be to keep `v` and just explain it in the comments. But each new caller would hit the same problem, so renaming at the source is the cleaner fix. The change must not alter behaviour. Type 0 still slides in to rest, the other types still slide out, and type 1 keeps its 7 s wait and shared flag. A test should pin that offsets are positive for left-to-right and negated for right-to-left, both before and after the rename.